Several Robolectric tests each build their own host screen around the keyboard. They create the LatinIME service, bind an EditText through the InputMethod interface, make and start the input view, lay it under the field and idle the main looper. Some tests also keep a private key-tap helper. The copies differ slightly, for example in whether the input view is attached before or after setContentView. The setup should be written once, so every test starts the keyboard the same way a real host does.

Today StartKeyboard.start uses Robolectric.setupService. It builds an Activity, puts a LinearLayout with the field into it, and starts input through onCreateInputMethodInterface().startInput. Then it calls onCreateInputView, adds that view to the screen, calls onStartInputView and idles. DispatchingClickListenerTest, EmojiPaletteTest and CalculatorTest each repeat nearly the same steps. They use buildService().create() instead, start the input view before attaching it, and call setContentView last. EmojiPaletteTest also has its own tapKey, which dispatches down and up touch events at a key's centre. The steps are the same but the order is not.

I am moving this into one KeyboardHost class in com.android.inputmethod.latin. It gets openHost() to make the activity, startKeyboard(EditText) to do the binding and layout, and static ime, field, idle() and tap(). Tests still need to touch the activity first to write preferences such as hint_tipPref or hide_clc_icon_from_keyboard, and to set the field's input type. So openHost and startKeyboard stay as separate calls, not one combined call.

Because ime and field become static, each test has to call startKeyboard again so it does not see the previous test's service. I also need to check that the ime type exposes the input view; StartKeyboard reads it through ime.inputView. The callers need their private fields and tapKey removed and their imports cut down. The tests themselves pin the outcome. Emoji taps should still reach the field, the calculator should still open from the strip, and suggestion taps should still dispatch through the shared host.